In PromotionActivity's header setup, the status view is held in a variable named `so`, which says nothing about what it holds. Both branches of the `from_shop_tab` check should use a descriptive name so the code reads clearly. The activity's behavior must not change.

In both branches of the `from_shop_tab` check, onCreate holds a view in a local named `so`. In the shop-tab branch it first holds `status_bell`, which gets removed from its parent, and is then reassigned to `status_cart`, which is made visible. In the other branch it holds `status_cart`, which gets removed. The name is cryptic. Since the same variable is reused for two different status icons, a short opaque name makes it harder to see what is removed and what is shown. I'm renaming it to `statusView`, which fits both uses. Splitting it into two variables would be clearer still, but it widens the edit beyond a plain rename. Other activities are getting the same treatment, with names like `response`, `json` and `listItem`.

This is a pure rename. The `pv` parent variable, the call order and the later header calls all stay the same. Each branch declares its own local, so the new names can't collide. There's no behavior to test beyond confirming that the code compiles and the header still shows the correct icon in each case.